The gallery's premium header section, and several other classes, do their null checks through a helper class in an unclear package (j.l.b) whose methods have one-letter names like e and d. Nobody can tell what a call checks or how it fails, and the code depends on that odd package rather than the usual Kotlin runtime. These checks should use the standard Kotlin runtime null-check helpers under their normal names, with the same argument names and messages, so the code reads clearly and builds against the ordinary library.

In this section, Intrinsics.e is called on each incoming argument: clickListener in the constructor, the view in both getHeaderViewHolder and getItemViewHolder, the holder in onBindHeaderViewHolder, and rootView in HeaderViewHolder. Each call passes the parameter's name, except that both view factories pass "view" for the parameter v. Intrinsics.d is used once, on headerView, with the source-expression text "headerHolder.itemView". The call patterns show what each method does. e checks a parameter and d checks an expression's value. Elsewhere a one-argument c checks a plain value before it is used, for example on layoutManager in SpacingItemDecoration.

I want to switch the import to kotlin.jvm.internal.Intrinsics and map the names one for one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. Every string argument stays exactly as it is, so any failure message still names the same parameter or expression. I am choosing a pure rename over dropping the checks or writing my own Objects.requireNonNull wrappers. That keeps the null-check behaviour the same, and it keeps these classes in line with how Kotlin-compiled code elsewhere calls the runtime.

The edge case I worry about is a wrong mapping. If a parameter check ended up as an expression check, the failure message would probably read differently. So I match each call by its role and not by its letter. The same import and rename must reach ShareAdapter, GalleryListObserver, the Stroke point class and SpacingItemDecoration. StoreUploadFailureListener also calls j.l.b.f_2 and a p callback, and it needs the matching cleanup, with Function2.invoke in place of e. Other users of j.l.b still need a search. For a test, I would construct PremiumHeaderAdapter with a null clickListener and expect an exception naming "clickListener". I would also check that binding the header still sets a click listener on the subscription card.